The probe launcher doesn't fit the rest of the connect flow. Other code that reads the launcher's result callback expects a plain public field rather than a getter. The ping session construction also fails to build with named arguments. The launcher should compile and run a probe round exactly as before.

Today ProbeLauncher declares callback as an ordinary Kotlin property, so Java sees only a getCallback() accessor. The neighbouring classes in this flow (CollectionQueryAction, SplashAdLoadAction, the screen holding the adapter) are moving to plain public fields. Code that reaches back into the launcher, probably ConnectResultHandler given it receives this, likely reads callback that way too. I could make every caller use the getter instead, but marking the property @JvmField matches the other classes and leaves Kotlin callers untouched.

The PingSession call uses the named arguments servers, delays and callback. Named arguments only work for Kotlin-declared parameters, so PingSession is probably Java now or its parameter names have changed. That call needs a look. I'll pass the arguments by position, which means the constructor's declared order must really be servers, delays, then handler. I still need to check that order.

A test should confirm that a round still hands the same delays list and a ConnectResultHandler wrapping this launcher and the connected flag to the session.